The bookmark bulk-mode toolbar handler refers to generated resources through separate per-type classes, namely R$dimen, R$id, R$layout and R$string, each imported on its own from gen.base_module. The other start-page code is being moved onto the ordinary nested-class form, and this file should match it. The aim is for every resource reference here to go through the single R class with its nested types: the toolbar layout, its height dimension, the count, stop, move and delete views, and the "move" string. The toolbar's behaviour must not change. This keeps resource access consistent across the module and readable as normal Android Java.

BulkModeToolbarHandler inflates bookmark_bulk_mode_toolbar and sets its layout params to MATCH_PARENT width (-1) with a height from the bookmarks_toolbar_height dimension. It then adds the toolbar to mContainer, keeps the count TextView, and attaches click listeners to bulk_stop, bulk_move and bulk_delete. The move listener also passes the move string resource. All of these identifiers are reached through the flat classes R$layout, R$dimen, R$id and R$string. That dollar-joined naming is not how Java source normally refers to nested classes, and it means one import per resource type.

The fix is to import gen.base_module.R once and write R.layout, R.dimen, R.id and R.string. The other start-page files, such as HistoryPresenter, ReadingListPresenter and SearchBarViewHolder, are moving the same way. HistoryPresenter also switches RecyclerView$OnScrollListener and RecyclerView$AdapterDataObserver to their dotted nested forms. I could also rename BulkModeHandler$Observer, the interface this class implements, but that name depends on how BulkModeHandler declares it, and it probably needs a look in that file first. I'll leave it as is, since the sibling files also keep some dollar names, such as ReadingListBridge$BridgeObserver. I'm keeping this change to the resource references.

The references to check are these: bookmark_bulk_mode_toolbar, bookmarks_toolbar_height, count, bulk_stop, bulk_move, bulk_delete and move. I need to replace each one so that no reference to the old per-type classes remains once their imports are gone. The resource names stay exactly the same, so the inflated views and the IDs they are looked up by don't change. Nothing in the listener bodies changes either. That covers the null-mCount guard before notifySizeChange and the rule that a selected bookmark can't be moved into itself. gen.base_module.R must actually expose layout, dimen, id and string as nested classes for this to compile. The sibling files depend on the same thing.

Because behaviour is meant to stay identical, the main check is that the module compiles. After that, a test that opens bulk mode should show that the toolbar inflates at the dimension-resource height, the count view is found, and stop, move and delete each respond. Move in particular should still open its dialog with the move string.